Balances are formatted for display in several places by repeating the same expression: cut, not round, to two decimals, in plain digits. The copies can drift apart. The formatting should be defined once so every screen and the sync task show amounts the same way.

In SyncUserTask the total balance is computed with Arith.add and Arith.sub over balance, total_in, total_pending_withdraw and total_out. The result is then wrapped in BigDecimal.valueOf(...).setScale(2, RoundingMode.DOWN).toPlainString(). That same chain is copied into HomeActivity, WithdrawActivity, WithdrawAlipayOneActivity, WXPayEntryActivity and several branches of WithdrawResultActivity. Each of those files imports BigDecimal and RoundingMode only for that purpose. Arith already centralises available(), so I am adding a money(double) helper there. Each call site then just passes the computed double to it, and the now-unused java.math imports can go from this file and the others.

The behaviour must stay identical. The helper truncates rather than rounds, so 12.345 gives "12.34". It always gives two decimals, and large values print in plain digits, so 1.0E7 gives "10000000.00". Negative results also keep truncating toward zero under DOWN. A unit test on Arith.money should pin down those cases, plus a negative value.